DualModeCoroutine is still written against types with unclear names: it extends qls, implements Function22, takes and returns Continuation2, and returns qjb.a. Sibling coroutine classes such as SearchArgsLoader, VehiclePositionFetch and SearchStateEffect are moving to the standard Kotlin coroutine types. This class should match them: a SuspendLambda that is a two-argument Function2, working with plain Continuation and returning Unit.INSTANCE. That keeps the coroutine classes consistent and readable, and lets this one interoperate with code that expects the standard types. Behaviour for both modes must stay the same.

Right now DualModeCoroutine extends qls and implements Function22. Its two constructors take a Continuation2 plus a mode, and the three-argument overload carries a byte[] that is only there to tell the overloads apart. invoke checks mode. For a nonzero mode it casts the first argument to CoroutineReceiver and builds a mode 1 instance through the byte[] constructor. For mode zero it casts to FlowCollector and builds a mode 0 instance. Both paths call invokeSuspend with qjb.a. create follows the same split. invokeSuspend passes the result through qaa.bj and returns qjb.a in both branches. The file already imports SuspendLambda and kotlin.Unit, but the class body uses the unclear names instead.

The need is consistency. The sibling classes already extend SuspendLambda and use Unit.INSTANCE, and are being retyped to Function2<Object, Object, Object> and Continuation in the same pass, and this class should not be left as the odd one out. I will change the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>. I will swap Continuation2 for Continuation in both constructors, in the invoke casts and in the create signature, and I will replace every qjb.a with Unit.INSTANCE, including the one in the invokeSuspend doc comment. I could make invoke delegate to create, the way the siblings do. I won't, because this is meant as a type-level rename with no control-flow change, and the direct construction already gives a fresh instance. qaa.bj is not part of this rename, so it stays.

Edge cases stay as they are. Any nonzero mode still behaves as mode 1, and invoke and create still build mode 1 copies, so a mode 5 instance keeps producing mode 1 instances. The unused p1 casts in invoke are kept too, so a wrongly typed first argument still throws ClassCastException as it does now. I also need to check that Function2 and Continuation are imported here. The other places that construct DualModeCoroutine or cast its create result to Continuation2 probably need updating as well, and that is worth a search.

A test should run invoke in mode 0 with a FlowCollector and in a nonzero mode with a CoroutineReceiver, and check that both return Unit.INSTANCE. It should check that create returns a DualModeCoroutine, and that the class can be used as both a SuspendLambda and a Function2.